The time routine screen refers to its base fragment and its actions adapter through names that no longer line up with those classes, and some calls use short, unclear method names such as a() that say nothing about their purpose. The screen should follow the current naming of the routine fragment base class and the adapter, and read clearly, so it keeps working and stays maintainable.

Right now TimeRoutineFragment.newInstance stores the RoutineNavigator in a field called navigator, and onCreateView calls navigator.setRoutineType(RoutineType.TIME). getRoutineType returns RoutineFragment.TriggerType.TIME. The cloud-device warning fetches the last chosen action with actionsAdapter.getAction(actionsAdapter.a() - 1). The RoutineFragment base class is renaming its navigator field to presenter and its routine-type enum to RoutineType2, so this subclass has to follow or it probably stops compiling. The adapter calls should become getItem and getItemCount, which read as what they do. The same clean-up is going through other classes, such as the RecyclerView layout manager, the dashboard adapter and the router fragments, so this file should match them.

I am only renaming here and not changing behaviour. The index stays count minus one, so the warning still looks at the last action, and the display_routine_warning preference check and the isCloudDevice branch stay as they are. Other subclasses of RoutineFragment probably need the same field and enum updates, so they still need a look. A test should confirm three things: newInstance wires the navigator into the fragment so that onCreateView sets RoutineType.TIME on it, getRoutineType reports TIME, and the warning reads the last action in the adapter.